The base class for the login-choosing screens no longer fits the reworked domik fragment base, which is no longer generic over a view model and a track. It still declares the old type parameters, reaches for old helpers and names (the old component accessor, the old hint view, the old error hook and observer, the old strip-pattern holder), and so it does not build. The wanted result: the screen builds on the current base again and behaves as before. Subclasses such as the registration login chooser must keep working, and login-related server errors must still show on the login field.

Today the class is generic over V and T and bounds them so that the view model is an InteractionProvider and the track is a LoginSuggestionsProvider. That lets it write viewModel.interaction and currentTrack.suggestions with no casts. The domik fragment base it extends is now a plain, non-generic class. NeoPhonishLegalFragment shows the new shape: it extends BaseDomikFragment() directly, gets its view model from domikComponent(), overrides getScreenId, and answers handlesError. The generic header here no longer matches anything, and neither do several members it overrides or calls.

The cause is the loss of static typing on viewModel and currentTrack. Their types are now the base types, so the interaction and the suggestions can only be reached through a cast. I could sprinkle casts at every use, which is what ChooseLoginFragment does at its one call site. But this class touches the interaction in the text watcher, in validateLogin, in processValidationState and in the observer hookup. So I'll add two private getters, one casting the view model to InteractionProvider and one casting the track to LoginSuggestionsProvider. That keeps the contract from the class comment in one place, and it leaves the call sites as readable as before. They are getters, not cached values, because currentTrack can change over the fragment's life and viewModel is only ready after creation. The watcher and the observer only run once the view exists, so evaluating them on each access should be fine.

The rest is a rename pass that tracks the base and its neighbours. passportComponent() becomes domikComponent() for the design provider's login layout. hintView becomes messageView for showKeyboard. isLoginError becomes handlesError, keeping the substring check on "login", which matches how BaseChoosePasswordFragment now answers for "password". LoginPatterns.strip becomes LegacyPatterns.STRIP_PATTERN. The explicit Editable type argument on TextWatcherAdapter goes, since inference handles it. I still need to confirm that LegacyPatterns.STRIP_PATTERN strips the same characters as the old pattern, so that validated logins do not change.

DomikLiveDataObserver goes away in favour of a plain androidx Observer. I'm not certain whether the old wrapper filtered out null values. It matters little, because processValidationState reads state.value itself and returns early when there is no status. A null or missing state is therefore still a no-op.

Edge cases: a subclass whose view model is not an InteractionProvider, or whose track is not a LoginSuggestionsProvider, now fails with a ClassCastException at run time, not at compile time. The class comment already states the requirement, so subclasses need to honour it; ChooseLoginFragment with its RegTrack probably does, but I should check any other subclass. Prefilling still goes through setText after the listeners are attached, so a prefilled login is still validated right away. An empty suggestion list still hides the recycler.

Beyond this class, every subclass has to drop its type arguments and switch to getScreenId and domikComponent, as ChooseLoginFragment does. Tests should pin down the following. Editing the field posts an INDETERMINATE state, cancels the running subscription and clears the error flag. A prefilled login triggers validation with the stripped text. Empty suggestions hide the list. handlesError returns true for any code containing "login" and false otherwise. A subclass whose view model and track meet the contract gets through onViewCreated without a cast failure.